Inside the notes app, the AI writer's instruction-history provider claims the same authority as the notes provider, "com.provider.notes". Because of that, only one of them answers. The wanted outcome is that both work side by side, so saved AI instructions persist and notes stay queryable.

Today onCreate sets BarAnchorHelper.authority before addURI reads it. The authority is one of two values. When the host package is com.android.notes, it is the fixed "com.provider.notes", which is NoteProvider's authority. Otherwise it is the package name plus ".com.provider.ai.writer". Inside Notes, two providers therefore claim one authority, and only one of them can be resolved. The history table, or the notes, becomes unreachable. The fix is to always use the package-derived form. Inside Notes that gives "com.android.notes.com.provider.ai.writer".

I keep isNotesApp, since other code may still branch on it. I only stop it from choosing the authority. The manifest declaration of this provider probably needs to match the new authority, and that needs a look. A test should insert into and query ai_history through the new URI. It should also query VivoNotesContract.CONTENT_URI in the same setup and check that the result is non-null, so both providers are shown to answer.